String lookups across the app go through a UIUtils helper with an unclear "2" suffix, getString2 (and getColor2 for colours), rather than plain names like getString and getColor. The suffix gives no hint of how it differs, so new code and tests pick one or the other at random. I want every caller to use the plainly named lookups, including the host and detector names and alarm-event descriptions in PCManage and the Robolectric job tests. Users should see the same text and colours as before. Only the calling convention changes.

In PCManage, putNameMapping and putEventMapping switch on a four-character code. Each case stores a localized label in nameByCode or nameByEvent, resolved by calling UIUtils.getString2 with a resource id. The host is "0000", remotes run "0001" to "0008", and detectors run "0101" to "0116". Events such as "3401", "1137", "1302" and "1570" map to strings like txt_arm_home_off, event_protect, event_power_low and panglu. The labels are fine. The trouble is the helper's name.

The "2" suffix says nothing about what sets it apart. The same pattern shows up elsewhere: ArmHistoryAdapter, AddHostBaseActivity, MsgFragment, SettingDelayActivity, ArmAtTimeActivity, EditRemoteViewActivity, SendTask and LoginActivity all call getString2, and LoginActivity also calls getColor2. Some of these classes mix it with context.getResources().getString or the activity's own getString. Two names for one job is what I want to remove, so all call sites should go to UIUtils.getString and UIUtils.getColor. I still need to check in UIUtils how the two variants resolve resources. If getString2 reads from a different Context than getString, for example an application context versus one holding a locale override, I want to know that before I merge them. Otherwise PCManage labels could come out in another language.

I could leave getString2 in place and delegate to it from a plain-named wrapper. That keeps an alias nobody can explain, and new code would keep drifting between the two. Renaming at every call site is mechanical, and the compiler catches any I miss once the old name is gone. So I would rather make the plain names the only entry point. In PCManage that means changing each case's call and nothing else. The switch keys, resource ids, target maps and the `break` placement stay exactly as they are.

One edge case: PCManage fills its maps when putNameMapping or putEventMapping runs, not at display time. So the label reflects whatever resources the helper resolves at that moment. This rename changes the method, not the timing, and caching behaves as it did. The switches also have no default branch. An unknown key still adds no entry. I won't touch that here.

The change must reach every caller, or the build breaks where getString2 or getColor2 are still used if those names go away. That means the production classes listed above, plus the Robolectric tests. HomeJobsTest builds defaultName from host_name_default through the helper. AlarmHistoryJobsTest does the same with hostName before waiting for HostManage to report that name. Both should use UIUtils.getString, so the expected value comes from the same path the app uses. I also need to check UIUtils itself, and any other classes outside this set, for leftover references.

For tests, the existing job tests already cover the important link. They compare the host name HostManage produces with the string the helper returns for host_name_default, so they will catch it if the plain getString resolves differently. For PCManage, a test should feed a few known codes through the mappings: the host "0000", a detector such as "0116", and events like "1137" and "3552". It should check that the stored labels equal the resource strings read straight from the app's Resources. Pinning one colour lookup the same way would confirm getColor still returns R.color.red as before.